The generated binding classes don't agree on the click callback. They implement the same callback interface from the listeners package but override differently named methods: onClickAction, onInternalClick, _internalCallbackOnClick. Every binding should implement one shared click listener contract, so clicks reliably reach the binding with their source id and the project compiles again.

Right now GameHintBinding imports the click listener type, implements its ClickCallback, and overrides onClickAction(int, View). FeedBinding uses the same name, GameStatusBinding and ProfileBinding use onInternalClick, and PlayerControlsBindingImpl, ButtonBarBindingImpl and UploadedImageBindingImpl use _internalCallbackOnClick. They can't all match one interface. I'm providing a single listener type in the listeners package. It implements View.OnClickListener, stores the callback and source id, and forwards onClick(View) to ClickCallback.onClick(int, View). Every binding then overrides onClick with the same signature. For GameHintBinding, only the method name changes. The body still ignores the id and does nothing when cardModel is null.

I'm also dropping the import and writing listeners.ClickListener out in full in the implements clause and the constructor calls. GameStatusBinding and ProfileBinding already use that form, so all the bindings will read the same. The files not covered here still need a check for leftover old callback names. A test should click the hint view and confirm the model gets the event, and confirm a click with no model does nothing.